The MasterCraftSet copy error handling logs with a bare magic number 52 for the log level, and the serializable-element copy path carries a redundant cast. Replace the literal with the shared named error-log level so logging intent is readable and consistent across the MasterCraft collection classes.

Right now, when copy() in MasterCraftSet hits an IOException or ClassNotFoundException, it calls ServerContext.customInfo with the literal 52, a message string and the exception, and then returns null. The number means nothing to a reader and is repeated across several classes. The sibling classes MasterCraftList, MasterCraftMap, MasterCraftTime and ApplicationDateCreator are getting the same treatment, so I use MasterCraftConstants.ERROR_LOG here as well instead of defining anything local. That constant should probably hold the value 52 so that log routing stays unchanged. It is worth checking its definition before I rely on that.

In the element loop, copy(iValue) already returns Object, so the (Object) cast before append does nothing. Dropping it leaves overload resolution and behaviour as they are. I am not changing the set's copy semantics: it still returns null on failure rather than throwing, which differs from List and Map. A test could check that copying a set of Serializable elements yields distinct equal instances.